The view binding for the diversion layout looks up its text view with a hard-coded numeric resource id. If resource ids are renumbered on a rebuild, the lookup silently points at the wrong view or fails. The binding should keep finding the correct child view after ids change.

Right now `bind` in DiversionLayoutSpecificViewBinding assigns the literal 2131299298 to `id` and passes it to `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block. A raw integer like this only holds as long as the generated resource table happens to give that view the same value. Any resource addition or reordering can shift it, and the binding would then fail to find the AppCompatTextView or bind something unrelated. I want to refer to the symbolic constant from the app's R class, R.id.id_7f090be2, and add the `com.tsy.tsy.R` import. That way the compiler resolves the current value. The constant's name is unclear to me, but it is the entry this view maps to.

The missing-id fallback stays unchanged. The other view bindings probably embed literal ids the same way and need the same treatment, so they still need a look. A test should inflate the layout, call `bind`, and check that the text view is non-null and is the expected child.